Our item-click handlers use different method names per screen, such as onItemClick4, onRechargeItemClick, onPreferenceToggled and onRecyclerItemClick. That mismatch no longer fits the shared click-listener interface. The book-city child fragment should handle item taps through the common onItemClick callback so bag and book taps still reach it.

BookCityFragmentChild overrides onItemClick4(View, int). It returns early for a position below zero or at or beyond adapter.getDataCount(), and otherwise dispatches on the tapped item. The Javadoc on addBagCard says the "12_change_book_bag" marker is read by onItemClick4 to call takeBagBooks. The listener interfaces are being unified, and the item-click interface now declares onItemClick(View, int), so onItemClick4 probably no longer matches anything it is supposed to override. I rename the method rather than add a bridging method, because a forwarding method would keep two names alive.

The body, including the bounds check, stays as it is. The addBagCard Javadoc must name onItemClick so the marker note stays accurate. Which interface this class implements and how its listener is registered still needs a look. A test should confirm that tapping the "换一换" header with more than three bags still reaches takeBagBooks, and that an out-of-range position does nothing.